The test host that drives the game under Robolectric can only run frames, tap and press keys, and its screen summary reports just the scene and window names, plus a dialog's message. A session started from the command line therefore can't steer the bike by tilting, can't answer the exit dialog, and doesn't say what the labels read or that the game opened an external page. Tests that need an accelerometer or dialog buttons each set these up themselves. The host should cover tilting, pressing dialog buttons by their text, and a fuller description of the screen. This lets scripted sessions and tests exercise the game the way a player does.

Today GameHost builds the activity straight away in its constructor with Robolectric.buildActivity(...).setup(). No accelerometer exists on the shadow SensorManager at that point. RaceTest works around this itself: it adds a ShadowSensor of type accelerometer before calling GameHost.start(), and it keeps a private tilt helper that sends a sensor event. GameMenuTest digs the latest AlertDialog out of ShadowAlertDialog and clicks a button by its constant. The GameStart runner can't do either, because it only calls what the host offers. describe() prints the scene name, the window names and an open dialog's message, so someone reading its output sees nothing of what is written on screen.

The sensor has to exist before the activity registers its listener, so the host itself has to add it. In the constructor, before setup, I get the SensorManager from the application and add the accelerometer. Then every GameHost has one, the way a phone does. RaceTest then drops its own setup, and adding the sensor twice to the same manager is avoided. tilt(x) sends values {x, 0, GRAVITY_EARTH}, which means the phone is lying flat. The old helper used 9.0 for z. Probably only x matters for steering, but that is worth checking against the game's sensor handling. The timestamp comes from SystemClock.elapsedRealtimeNanos(), as before. The reading stays in effect until the next one, so a scripted "tilt 0" is needed to straighten up again.

For dialogs I want to press by visible text, not by button constant. The exit dialog puts Exit, Cancel and More on different slots, and a script writer only sees the labels. dialog(text) goes through the positive, neutral and negative buttons of the latest dialog and only acts if that dialog is showing. It clicks the one whose text matches and idles the main looper so the click handler runs. If nothing matches it throws IllegalArgumentException with the text, so a typo fails loudly and is not silently ignored. GameMenuTest no longer asserts the "Cancel" label directly, but the click by text still implies it.

describe() grows in three ways. First, it adds a "texts:" line that walks each window's subtree in order. It skips invisible nodes together with their children, and for each Label appends a non-empty text read through Nodes.field(node, "text"), since Label exposes no getter I can rely on. A reflection failure turns into an AssertionError, because it means the label has changed shape. Second, the dialog branch keeps reading the message. Third, I drain getNextStartedActivity() and print each intent's data string, or its action when it has no data. Draining matters: describe() is documented as reporting pages opened "since the last look". It also means a test that asserts on getNextStartedActivity() must not call describe() first, or the intent will already have been used up.

GameStart then needs press, release, tilt and dialog steps. The dialog text is the remainder of the step after "dialog", so labels with spaces still work. Its javadoc should list the new steps.

For tests, RaceTest should keep steering with host.tilt(-5) and the tilt-warning case with host.tilt(-9). GameMenuTest should cancel and press More through host.dialog and still see the developer page started. A wrong button name should raise the exception.